BaseFloor talks to EventBusHolder and PDTracker through one-letter methods: e, j, c, g, h, and PDTracker's a and h. Each of these only forwards to a method that already has a descriptive name. Readers cannot tell what the floor code does without opening the target class. The single-letter aliases also clutter the public surface of EventBusHolder and PDTracker. The floor code should call the descriptively named methods directly, and the cryptic aliases should go away. Behaviour must stay exactly the same.

Today BaseFloor gets its per-page manager with EventBusHolder.e(mManagerKey) and registers itself through mDetailManager.j(this) when getActionName() is non-empty. It gets the shared bus from EventBusHolder.c(). It reaches the theme helper through .g() in getCurrentThemeColor and in the five reset*Color/Theme methods. It posts the remove-floor bundle with .h(...). It also calls PDTracker.h() for the screen width in setFloorHeight and PDTracker.a(color, view) for the quick-scroll snapshot bitmap. Every one of these is a one-line forwarder. In EventBusHolder, e returns getInstance, j calls register, c returns EventBus.getDefault(), g returns themeHelper, and h calls sendEvent. In PDTracker, h returns getScreenWidth() and a returns createViewBitmap(backgroundColor, view).

Nothing is functionally broken. The cost is readability and a doubled API. Anyone reading setFloorHeight sees "PDTracker.h() > 0" and has to look up what h means. The Javadoc above setFloorHeight repeats the cryptic name too, so it explains nothing.

The plan is to point each call site at the named method and then delete the aliases from EventBusHolder and PDTracker. The class comment in EventBusHolder lists c among the names for the shared bus, so it has to drop c. The setFloorHeight Javadoc should say getScreenWidth() instead of h(). EventBusHolder offers several equivalents for some of these. getManagerBus also forwards to getInstance, and the class comment names getEventBus and getBus as the same bus as getDefault. I'll use getInstance and getDefault because they are what the aliases themselves delegate to, so each substitution is trivially the same call. Picking getManagerBus or getBus would also work, but it would leave a second hop for no reason. Keeping the one-letter methods as deprecated wrappers is another option. It only makes sense if callers outside the project depend on them, and these read like internal helpers, so I'll remove them outright.

Removing public methods breaks any other caller still using them. Before deleting, I need to search the project for every use of EventBusHolder.e, .c, .j, .g, .h and PDTracker.a, .h, not just the ones in BaseFloor. Other floors, presenters and fragments probably call them and would need the same rename. Method references and reflective lookups by name deserve a check as well.

The edge cases are all equivalence questions, and none of them change behaviour. getScreenWidth() is called twice in setFloorHeight, as h() was. It still reads DPIUtil.getWidth(), so the positive-width guard and the width assignment keep the same semantics. sendEvent gets the same action name "pd_PDInfoFragment", key "pd_pdinfofragment_remove_floor" and bundle as before. register(this) stays inside the TextUtils.isEmpty(getActionName()) guard. getDefault still returns EventBus.getDefault(). getThemeHelper returns the same themeHelper field that g returned.

Verification is mostly compilation: once the aliases are gone, any missed caller fails to build. A behavioural test should pin down three things. A floor with a non-empty action name is registered, and the remove-floor path delivers a bundle carrying "key" and "key1" to the pd_PDInfoFragment module. The root view's layout width is replaced only when the screen width is positive. Existing floor tests that run through these paths should pass unchanged.